When a provider client fails to release, MemoryStorage logs the error through the generic CommonUtils.logException helper. The other VIPC storage backends are moving to one error-logging path. MemoryStorage's release-failure logging should go through that same VIPC error channel, so these failures are reported the same way across every storage implementation.

In MemoryStorage, insertByProvider, insertComplexByProvider, takeByProvider and takeComplexByProvider each wrap client.release() in a try/catch. Each catch passes the exception, a StringBuilder naming the method, and TAG to CommonUtils.logException. The sibling code is inconsistent. MmkvStorage and SQLiteSdCardStorage use logExceptionToYd, and BusUtil uses logException. So release failures land in different channels depending on the backend. I'm moving all of them onto CommonUtils.logVipcError, which takes the same arguments. That makes each call site a one-line swap that keeps the message text and tag.

I'm not adding a local helper inside MemoryStorage. The point is one shared VIPC channel across files, not another per-class wrapper. The catch blocks keep swallowing the exception, so behaviour after a failed release stays the same. Only where the log goes changes. I still need to check that logVipcError exists on CommonUtils with the (Exception, StringBuilder, String) signature. A test can mock client.release() to throw in each of the four methods and assert that logVipcError receives the method-specific prefix and TAG, and that no exception escapes.